The anonymous callback classes in SdkMainImpl are cluttered. Before each null check they copy a captured callback or Runnable into a second local with a numbered name, such as locationPermissionCallback2, materialPickCallback2 or runnable3, and then use that copy. This happens in the location permission request, the confirm/cancel dialog, both material picker flows and a success path that runs a Runnable. The copies do nothing and make the code harder to read. We want these handlers to use the captured values directly, with exactly the same behaviour: same null checks, same call order, same results.

Each of these anonymous classes captures a parameter from the enclosing method. That parameter is final or effectively final, because Java only allows such a capture if it is. The handler then assigns it to a fresh local with a numbered suffix, null-checks the local and calls through it. The capture cannot change between the copy and the use, so the extra variable adds nothing. It only adds a line per handler and a name that is unclear and close to the original. That makes it easy to misread which runnable is which. It matters most in the dialog handlers, where runnable2 is already a real captured name, and onCancelClick copies it into runnable3.

The fix is to drop the intermediate local in every handler and test and call the captured variable directly. I considered the other pattern the code suggests: keep a local, but give it a descriptive name. That keeps the redundancy and still leaves two names for one value. The direct form is the idiomatic one and matches what the rest of the code probably does for captured values. I don't want to add a shared helper for "call if non-null" either. The handlers call different methods with different arguments, so a helper would hide more than it saves.

The behaviour has to stay identical, so I check each site. In the permission handlers, onGranted still calls onPermissionGranted and onDenied still calls onPermissionDenied, each only when the callback is non-null. In the dialog, both onCancelClick and onOKClick still dismiss the dialog before running their runnable: runnable2 on cancel and runnable on OK. I must not swap these while renaming. In both material picker flows, onMaterialsChosen still receives the converted arrayList with context2 and bundle. onCancel and onFinish forward unchanged. In the success path, the early onFail(200001, "数据异常") and return stay ahead of the runnable call, so that branch still skips the runnable.

The edge case worth thinking about is a null callback. Callers may pass null for any of these callbacks or runnables. Every handler keeps its null guard, so a null capture still means nothing is invoked and nothing throws. Because the captured value is effectively final, there is no race where the value turns null between the check and the call. Removing the copy introduces no new window.

Other files are being tidied in the same way, probably with the same copy-then-check habit in their anonymous classes. Those need a look with the same care about which captured variable each handler uses. Nothing public changes: no signatures, no new types. Callers and the SdkMainService interface should need no updates, though I will still compile the whole project to confirm every captured variable really is effectively final.

Tests should pin down the contract this cleanup must keep. For each entry point, a non-null callback receives exactly the expected call: granted versus denied, cancel versus OK running the right runnable after dismissal, and chosen, cancel and finish with the converted list and passed-through context and bundle. With a null callback, each handler must complete without throwing. For the path with the onFail branch, the runnable must not run when onFail fires.